The layer settings test fakes the export result by calling onActivityResult with a hand-built request code, 477 with a fragment index packed into the high bits. This ties the test to how request codes are encoded. It should instead tap Export and answer the screen that actually opens, so it checks the real flow a user goes through.

Right now the test on the layer setting screen checks that the share dialog appears by calling host.onActivityResult itself with (1 << 16) | 477. That bakes in two assumptions: that the page asks with request code 477, and that a fragment-originated request carries its index in the upper 16 bits. If either changes, the test stays green or breaks for the wrong reason. It also never shows that button_Export actually starts the export screen.

I want the test to click R.id.button_Export, take the started intent from shadowOf(host).getNextStartedActivityForResult(), and answer it with receiveResult(export, 100, …) carrying RootPath to the new layers.dxf. Robolectric then sends the answer to whatever request code was really used. The road library tests take this same approach when they answer screens they open. Everything after that stays the same: the looper idles and the latest AlertDialog must be showing. If the click starts nothing, the lookup of the next started activity returns null and reading its intent should fail loudly, and that is the behaviour I want pinned down.